Many UI tests open the Preferences dialog in the same way, and each one spells out the whole sequence by hand. First they load the application properties file and install the application hooks, as the launcher does. Then they register a handler for the "Preferences" shell that changes some controls and presses the default button. Then they run the preferences action on the view. This boilerplate is copied across several test classes, and it is easy to get the order wrong or leave a step out. I want these tests to read as short, intention-revealing statements, while keeping exactly the same behaviour.

Today the tests in this class do the launcher setup inline in the installHooks method. It builds an ApplicationPropertiesFile on the settings dirs with "norterex.properties" and "norterex.vmoptions" and loads it. It then calls ApplicationHooks.install with a new ApplicationHookHandler for the services. Each test that edits a preference repeats three steps. It calls onShell("Preferences", …) with a lambda that finds controls on a page and sets them. The same lambda then fires SWT.Selection on shell.getDefaultButton(). After that the test calls runWhenEnabled(view, Actions.preferences). The same pattern appears in the compare-and-reset tests and in the hosting-and-settings tests.

The repetition matters because the order is significant. onShell has to be registered before the action opens the dialog. If a test forgets to press the default button, it hangs waiting for a dialog that never closes. The theme test that only wants to save unchanged settings passes a lambda whose only job is to press OK, and that obscures what it is testing. So I am moving both pieces into WindowTestBase. launcherHooks() does the properties load and the hook install. preferences(view, change) registers the onShell handler, applies the caller's Consumer<Shell>, presses the default button, and then runs Actions.preferences on the view.

I could instead keep onShell at each call site and only wrap the OK press. That would leave the separate runWhenEnabled call, and its ordering relative to onShell, in every test, which is exactly the part that goes wrong. Folding the action into the helper means callers can no longer register the handler without opening the dialog. The handler registration still comes first, as in the current code. For the test that changes nothing, a no-op lambda now reads as "open Preferences and accept".

A few edge cases need a look. The test that enables allowing modifications of pushed commits already has a Commit dialog flow running before Preferences opens. It then waits until no shell titled "Preferences" remains. That test passes view into the helper, and the wait stays as it is. The SSH directory and executables tests call AppGlobals.setAppSettings before opening the view. That ordering is unchanged because the helper is only called after open(repo). The import of ApplicationHookHandler becomes unused here once the helper uses the fully qualified name, so I drop it.

Other call sites change with this. CompareAndResetJobsTest has its own inline launcher setup and Preferences sequence, and both map onto the new helpers. HostingAndSettingsTest uses an onPreferences helper that takes a page name. That helper now also takes the view, so it can run the action itself, and its separate runWhenEnabled calls go away. I still need to check every onPreferences caller, since its signature changes. I also need to look for anything else in the base class or its subclasses that relied on the old shape.

Since this is a refactoring of tests, the tests themselves are the check. Each one should still assert the same outcomes. The gravatar and privacy flags must read back from settings.xml. The theme name must persist, and the theme's "own" property must be applied. The restart notification must appear and be a link. System SSH and the SSH directory must take effect on the next fetch or clone, and the configured git executable must be used for bisect. If all of these keep passing unchanged, the helper preserves the original sequence.